When WrapLayoutBox collects floats that a wrapping box has to flow around, it asks each float whether it is placed and then reads its region. That can disagree with the rectangle the float has actually cached from layout. It should use the float's cached rectangle, so wrapped text avoids the floats where they really sit.

Right now the loop over the selector's nodes, starting at findFirstIndex, treats a float as relevant when isPlaced() is true. It then reads its bounds through getRegion() and checks whether region.getX() is at or before the position and whether the float ends strictly below top. Nearby code in other classes stores and updates layout results through setCachedRect and getCachedRect. LineWrapper, for example, keeps the cached x, y and width and recomputes only the height. So the cached rect is probably the authoritative geometry, and getRegion() may be stale or computed another way. I am switching the guard to hasCachedRect() and the read to getCachedRect(). That way the check and the read come from the same source, and a null region can't reach the getX() call.

The skip logic for document ownership and wrap types 1, 2, 4 and 5 stays as it is. A test should place a float with a cached rect, then check that a wrapping box at positions just inside and just outside the float's x and vertical span gets excluded or included correctly. It should also cover a float that has no cached rect, which must be ignored.